The wallpaper pager adapter uses an unclear local name, wfull, and a redundant cast for the full-size image view. Other screens that use the same fullImage id are being tidied the same way. The image view's name should say what it is, so the pager code reads clearly and matches them.

In instantiateItem, WallpaperPagerAdapter fetches the ViewIds.fullImage view into a local called wfull. It explicitly casts the result to ImageView, then hands it to Glide to load item.getImage(). The name is cryptic. The cast adds nothing, since findViewById infers the type from the assignment target, assuming the project compiles against an API level where findViewById is generic. The related FullScreenActivity already drops the cast and is moving from ivTint to fullImage, so I want this adapter to match. I'm renaming the local to fullImage after the id and removing the cast.

The change is cosmetic: the same view is looked up, the same image loaded, and the view is added to the container exactly as before. The root LinearLayout keeps its cast because I'm not touching it here. I'll leave the noted behaviour of returning an unattached view when an earlier step throws as it is, since it is out of scope. No new test is needed beyond checking that the pager still builds and displays images.